TitleBinding4 no longer compiles against the current view-binding helpers and base class. It still calls the image loader through the old nested holder in the binding3 package, which has moved to its own top-level class. It also uses the old names for the start icon and centre text fields that it inherits from ItemBaseBinding. The binding should build again and keep its behaviour, loading the task icon and setting the description text as before.

Right now TitleBinding4 imports ViewBinders from app.ui.binding3 and calls ViewBinders.DisplayBindings.loadImageWithPlaceholder. It also touches the inherited fields iconItemBaseStart and tvItemBaseCenter, both in the constructor where it clears their tags and in executeBindings. The related bindings are moving to DisplayBindings as a direct class in binding3. CardItemBinding already calls DisplayBindings.setVisibleFlag, and the chat frame bindings switch to DisplayBindings.loadImage with a trailing null. So I'll import DisplayBindings directly and call its loadImageWithPlaceholder with the same arguments. The base-class fields are probably now viewB (the ImageView) and viewC (the TextView), going by the new names, though I still want to check ItemBaseBinding to make sure which field is which. Mixing them up would still compile once both are cast, but an ImageView cannot be cast to a TextView or the reverse, so the swapped casts would throw at run time.

I'm leaving the logic alone. The dirty-flag mask 0x6, the counter include wiring and executePendingBindings stay as they are. This is only a rename, with no adapter shim, because the other bindings are moving the same way. A test should inflate this layout with a TaskInfo4 view state and check that the icon view gets the image load and that the centre TextView shows the task description. It should also check that a null view state does not crash.